Several UI tests poll Swing components from the test thread: spinner values, checkbox selection, combo contents, focus and accessible descriptions. Swing state is only reliable when read on the event thread, so these waits can see stale or half-updated values and fail now and then. In the accessibility page test, the fader cut checkbox is checked with a plain assertion right after the console reports the cut, although the checkbox may not have caught up yet. Every wait on Swing state should read that state on the event thread, and the checkbox should be waited for rather than asserted at once.

The tests poll with StandIn.waitFor, which calls a condition repeatedly until it returns true. In VIPageTest, the conditions in waitForValue, the memory combo waits and waitForFocus read Swing state (JSpinner.getValue, getItemCount, getSelectedItem, hasFocus, the accessible description) straight from the polling thread. The same happens in GeneralSettingsTest with isSelected on the enable and disable buttons. Other helpers, such as waitForTree and node here, and the waits in MeterLayoutTest, InaccessibleShowDialogsTest, InsertPatchTest and StandIn.answer, already do the right thing. They do it by hand: each one wraps an inner Callable in onEdt inside an outer Callable that throws Exception. That nesting is noisy, and it is easy to forget, which is likely how the unwrapped waits came about.

The fix I want is a small helper in StandIn that takes the condition and polls it through waitFor, with each poll run through onEdt. Then every call site says in one word that the condition is read on the event thread. I considered wrapping each remaining off-thread condition in onEdt by hand, the way the existing ones do. That doubles the nesting at every site and keeps the trap open for the next test. Making waitFor itself always hop to the event thread is the other option, but some waits probably check non-Swing state, or run where blocking on the event thread is not wanted. So waitFor stays as it is, and the new helper is the opt-in. That also means waitFor stays imported in the files where it is still used elsewhere, and onEdt stays where other calls still need it.

The fader cut step in VIPageTest is a real race and not just a style problem. It waits until the console's FaderData reports a changed anyCut, then asserts that cut.isSelected() equals !wasCut straight away. The console model and the checkbox update separately, and the checkbox probably updates later on the event thread, so the assertion can run before it does. I'll add the checkbox state to the wait condition and drop the separate assertEquals, so the test waits for both to agree. I'll also change the message to describe the cut as shown. The console value is now read on the event thread too, which should be harmless.

There are a few edge cases. Helpers like node, listButton and answer write into a one-element array inside the condition and read it after the wait returns. The writes now happen on the event thread and the reads on the test thread. onEdt presumably waits for the event thread to finish, which gives the needed ordering, but that is worth a look in onEdt. Since the helper's own wrapper declares throws Exception, the inner conditions no longer need to, and exceptions from onEdt still reach waitFor as before. A condition must not block the event thread, and none of these do; they only read state, walk trees and record what they find. In node, the assertion that the control is visible still runs on the test thread after the wait, and I'm leaving it as it is.

Besides VIPageTest, the same conversion goes into MeterLayoutTest, InaccessibleShowDialogsTest, InsertPatchTest, GeneralSettingsTest and StandIn.answer. Test files that call the new helper by its bare name need a static import for it.

These tests are themselves the check. Each converted wait should still pass, and the fader step should pin down that the checkbox and the console agree on the new cut state within the wait, not a moment after it. Running the affected tests repeatedly is the sensible way to confirm the flakiness is gone. A quick test of the helper could check that it evaluates the condition on the event thread, using SwingUtilities.isEventDispatchThread.